The motor info display in Freerun carries casts that add nothing: a String cast on the unit name, and double casts on the limit values passed to String.format. They clutter the code and draw redundant-cast warnings. The display should read the same, without them.

Freerun shows the motor's unit next to the speed as the unit name plus "/s". That name comes from MotorObject.unit_list, looked up with motorItem.getUnits(). When limits are active and units is 0, the limit labels are formatted with "%.0f" from motorItem.getLimits(true) and getLimits(false), each cast to double first. The units 1 branch already divides by 10.0 with no cast. I want to drop both casts, as the same cleanup does for similar casts in Timelapse360, Astro and the gigapixel export.

Dropping a cast is only free if the types already match, so I need to check two things first. unit_list is probably a List<String>, which makes the String cast pointless. getLimits probably returns a floating type. If it returned an int, "%.0f" would fail at runtime with a format conversion error. The units 0 branch with limits active is the case a test should cover: it should check that the limit text and the speed unit text match what they showed before.